Several test Session helpers each carry their own copy of the code that paints the current canvas into an offscreen image and reads its pixels back, as pixel(x, y) or frame(). The copies drift apart. Tests should instead read screen colours through one shared helper that every test package can use.

Today each Session class has a private way to sample the screen. In this file, pixel(x, y) casts Emulator.current() to a Canvas, creates an Image of the canvas size, calls the protected paint(Graphics) reflectively, reads one pixel with getRGB and masks it to 0xffffff. Another Session does the same thing, and a third has frame(), which returns the whole masked array. Since Emulator already owns current(), I'll put frame() and pixel(x, y) there as public statics. pixel indexes into frame() by y times the current width plus x. That paints the whole frame for every single point, but it keeps one code path, and the cost is probably acceptable in tests.

Once this copy goes, the Canvas, Graphics, Image and Method imports are unused here, so I drop them. number() and view() stay as they are. Any callers of Session.pixel in this package have to switch to Emulator.pixel. The assertions in the tests, such as the 0xC08030 and 0xffffff checks, should still pass unchanged through the shared helper.